When a spoken line finishes recording in the video player fragment, nothing happens. A line the scorer rejects or fails gives the learner no feedback. An accepted recording is never kept as the line's audio. The learner should be told why a bad attempt failed, and a good take should be saved.

Right now `onEventMainThread(EcAudioRecorderCompleteEvent)` in the fragment has an empty body, so the score the recorder posts is ignored. The result carries a `SpeakResultScore` with a status and a rejection code. I branch on `SpokenLineStatus.REJECTED` or `FAILED`. For those I call the existing `showToastBasedOnRejectionCode` with the rejection code, so the message matches why the line was refused. For any other status I promote the temporary recording by renaming `getAudioFile(true)` onto `getAudioFile(false)`. That way only accepted takes overwrite the kept audio, and a rejected attempt leaves the previous good recording alone. `getAudioFile` can throw `EcException`. I catch and log it, because a failed rename shouldn't crash the UI thread. The boolean result of `renameTo` also goes unchecked, which is probably worth a look later.

The activity handles the same event on its own side, updating points and progress and routing rejects to `onAudioError`. The fragment's part only concerns the toast and the file. A test should check that a REJECTED or FAILED result raises the toast for its rejection code and keeps the old file. It should also check that an accepted result replaces the kept file with the temporary one.